Requesting a broadcast manager for the CROSS_APP broadcast type currently falls through to the default branch of the factory and throws, so cross-app broadcasts cannot be sent at all. The factory should return a working manager for CROSS_APP, just as it does for the other types.

Today BroadcastManagerFactory fetches a PackageScopedReceiver from ServiceLocator7 and uses it as the starting value of systemFunction. It then switches on type.ordinal(), not on the name. Ordinal 3 (GLOBAL) swaps in the service at key 16618. CROSS_PROCESS at ordinal 1 keeps the package-scoped receiver. CROSS_APP is ordinal 0 and has no case, so it lands in default and throws. Any caller asking for CROSS_APP fails. I'll add a case 0 that fetches the dedicated service at key 16613 and breaks, following the GLOBAL branch. I won't route CROSS_APP through the package-scoped receiver, because that scoping is probably wrong for traffic between apps.

The switch depends on ordinals, so reordering the enum would quietly break it. The comment recording the ordinals has to stay accurate, and I'll drop its remark that CROSS_APP throws. I still need to check that something is registered at 16613 in ServiceLocator7. A test should confirm that CROSS_APP returns that service instead of throwing, and that CROSS_PROCESS, LOCAL and GLOBAL behave as before.